LocalMaterialLoader still builds its request from the project's own rx.source.Observable2 wrapper, while the surrounding code is moving to RxJava's io.reactivex.Observable. Loading local materials should use the standard Observable type, so the loader stays consistent and compiles against the same reactive API.

Today loadData wraps the requestId with Observable2.just(requestId), hands it to a MapObservable together with MaterialLoadFunction, and subscribes through ConversationService with a ResultConsumer. A result is published only if requestId is still the latest. The only dependency on the old wrapper here is the import and that single just call. Other classes, such as AutoGreetObservable, SaveHistoryObservable and the animation listeners, are switching to io.reactivex.Observable at the same time, so leaving this one on Observable2 keeps a mixed API alive.

I swap the import and call Observable.just instead. I am not restructuring the chain or the consumers, because the behaviour should stay identical. MapObservable must accept an io.reactivex.Observable as its source, and that still needs a look. A test should confirm that a stale requestId still does not overwrite a newer result, and that errors still reach ErrorConsumer.